The generated Swing GroupLayout code in several panels and wizard pages, this stoplist definition page among them, passes bare numbers such as -1, -2 and 32767 as size arguments. It is hard to tell which ones mean "default", "preferred" or "unbounded". These magic numbers should be swapped for the named GroupLayout and Short constants, with the layout behaving exactly as it does now.

In StoplistDefinitionPage's vertical group, jNameTextField and jLanguageComboBox are added with min and max of GroupLayout.PREFERRED_SIZE, but the preferred argument is a literal -1. That value is what GroupLayout.DEFAULT_SIZE stands for: use the component's own preferred size. So writing GroupLayout.DEFAULT_SIZE gives the same layout and only makes the intent readable. I keep the baseline groups, preferred gaps and container gaps as they are. The trailing addContainerGap already uses GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, so this page just becomes consistent with itself.

I swap only the literals that match a GroupLayout sentinel or Short.MAX_VALUE exactly. Real pixel sizes stay as they are, so those literals are left alone. The same cleanup applies to the other generated panels. There -2 becomes PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE, including inside Dimension, and the rest of the project should probably be searched for leftovers. Because the constant values are identical, nothing changes at runtime. A layout test could check that component bounds are unchanged at the preferred dialog size, but a compile plus a visual check is probably enough.